The collage screen lets a user drop a gallery photo on top of the collage as a sticker and then open an erase bar for it. Today the tests only check that the photo lands as a sticker and that the picker panel shows. Nothing checks that erasing does anything. I want test coverage that proves a finger stroke drawn across a photo sticker in erase mode makes the pixels under the stroke transparent, and leaves pixels away from the stroke opaque, once the erase is committed. The erase bar is a visible feature, and a silent regression there would go unnoticed.

Right now the test that picks a photo as a sticker does everything inline. It taps tool 8, checks that the started intent targets PhotoSelectActivity, and picks a photo. It then polls up to 50 times, settling 200 ms each time, until the StickerView has a sticker. Last, it asserts there is exactly one BitmapSticker and that collage_picker_panel is shown. A second test about erasing needs that same setup. So I'll move the pick flow into a private static helper that returns the StickerView, and keep the three assertions in the original test. The helper also settles a further 600 ms after the sticker appears, so the sticker is drawn at its final place before anyone samples pixels.

The erase test needs real pixels, so it runs under Robolectric's NATIVE graphics mode. Legacy mode would not composite the bitmap, and alpha checks would mean nothing. It also calls openJavaIo() first. I assume that is the same setup the other pixel tests need for file access, but I should confirm what it prepares. To find where to stroke, I take the sticker's bound points and build a RectF from the first and fourth corners with min and max. That holds even if the sticker is flipped or placed oddly, as long as it is not rotated much. Before erasing, I check that the centre pixel in render(stickers) has alpha 255. This shows the sample point really lies on opaque photo content, so a later 0 means something.

Then I tap picker_erase and settle. I assert that the sticker top panel from ResourceIds is shown, which proves erase mode opened. Next I send DOWN, MOVE and UP straight to the StickerView. The stroke is horizontal through the centre, from a quarter width left of centre to a quarter width right of it. Timestamps step 20 ms apart so the move is not folded into the down. Sending the events to the view, not the activity, skips any hit testing by parent layouts. Those layouts are not what this test is about.

After the stroke I settle 600 ms, because the erase may be applied off the main thread. Then I tap stickerCommit and settle again. The assertions come after that. The picker panel is back. The centre pixel now has alpha 0. A pixel on the same column, an eighth of the height down from the top, still has alpha 255. That last check catches a bug where the erase clears the whole sticker, or drops it, and not just the stroked path.

One edge case is the brush width. The control point sits far enough from the stroke line that any sensible default brush should not reach it, but a very large default brush would break the test. The casts to int on the centre coordinates are fine at this scale. Nothing else in the file needs to change beyond the extracted helper.